The Robolectric tests cover the Video tab of the main screen, but nothing exercises the course play page the way a user reaches it. That means clicking a course row on the Video tab, letting the page load from /xtk/prices/{id}.do, and seeing the chapter list and buy bar. We want a test that starts from the Video tab, clicks a course by its visible title, and checks that the play page opens and shows its catalogue and buy bar. It should reuse the Video tab helpers we already have rather than copy them. This matters because the path from list to play page currently has no coverage.

Today VideoHomeJobsTest holds a set of package-private static helpers. idle sleeps in 50 ms steps until a deadline. waitForText polls until shows finds a visible TextView containing the text. dump prints the visible text tree. openVideoTab builds Main2Activity and clicks the second button of RadioGroup1. A new test for the play page would live in com.tellenix.mvp.presenter.activity, next to MediaPlayActivity, while these helpers sit in com.tellenix.ui.fragment. They can't be reached from there, so I'll make them public and import them statically. Copying them would let the two tests drift apart.

The new test also needs to click a course row. shows only answers yes or no, so I'll add a find that returns the first visible TextView whose text contains the string, or null. It walks the tree the same way shows does and skips any subtree that isn't VISIBLE. The TextView holding the title is probably not what has the click listener; more likely the row or a container does. So clickRowShowing climbs getParent() from the found view until it reaches a view where hasOnClickListeners() is true, then calls performClick(). That matches what a finger does, since the touch lands on whatever ancestor handles it. I prefer this to pulling the adapter's item listener, because the test then doesn't depend on how the list is wired.

Edge cases: if the text isn't found, there is nothing to walk and the method returns false; if no ancestor has a listener, the walk stops once the parent isn't a View and the method returns false. The caller can assert on that and get a clear failure. performClick() also returns false when the listener isn't called, which passes through the same way. Because find takes the first match, a title repeated elsewhere on the screen would click the first one found. Full titles keep that unlikely.

The test itself should wait for the course title, click it, and assert that the next started intent targets MediaPlayActivity. Then it builds that activity from the intent, waits for "目录", and checks that ll_buy_btn is visible. It should call dump before the assertion so a failure prints what the page showed.